The device id provider still calls into the core SDK and the push logger through short, opaque names: f_2.k().b(...) to get the device id and h_2.c(...) to log. It also imports PushPreferences and StringUtils from packages that no longer match where those classes live. The device id accessors on PushPreferences now go by a different name as well. Please bring this class in line with the renamed core, logging and preferences APIs. Device id creation, salting and storage should behave exactly as they do today.

Right now DeviceIdProvider builds the id by calling f_2.k().b(context). If a salt comes from the manifest metadata, it turns "<id>-<salt>" into a name-based UUID in UTF-8. If UTF-8 encoding fails, it logs through h_2.c and keeps the unsalted id. getDeviceId reads the stored id from PushPreferences and creates and stores one when it is null. The other method stores the given id, or a freshly created one when StringUtils says it is null or empty. None of that logic needs to change.

The problem is only the names and packages this class relies on. The core singleton is now CoreManager.getInstance() with getDeviceId(context). The push logger is PushLog, and its error method takes a tag, a message and a throwable. StringUtils sits under app.util, and PushPreferences is in sydalor. The new PushClient and CynoVioPush already import it from there. On PushPreferences the device id accessors are getDid and setDid. The package name sydalor is unclear, but it is what the other new push classes use, so I follow it. I'll swap each call for its named equivalent rather than add wrappers, because adapters around the old short names would just keep them alive.

The rename must not shift behaviour. getDid has to return null exactly where getDeviceId did, or getDeviceId would stop creating ids on first use. setDid has to write the same stored value, so existing installs keep their id. I still need to check that in PushPreferences. A test should pin this down: with a salt, the same base id and salt always give the same UUID; without a salt, the core id comes back unchanged; and a second getDeviceId call returns the stored value without calling CoreManager again.